The Javadoc comments in ChatExtrasJobTest contain internal tracking tags: a "J10's" prefix and references like "A#186", "A#122" and "A#188". Readers without that context can't resolve them, so they add noise. The comments should explain what each test or helper checks in plain language, with no references to outside tracking schemes.

Right now the class Javadoc starts with "J10's extras", and two method comments end with parenthesized codes. One is on the `history` helper. The other is on `packSharedFromItsPageArrivesInTheGroupsHistory`, which has two codes inline. Without the code I can't tell what J10 or the A# numbers point to. The prose around them already says what the tests cover: history by type and keyword, cards, the health report, video calls, the newest-first history lookup, and a pack's card being kept and sent into the group.

I'll strip the tags and keep the descriptive wording. That's better than expanding each code into a full explanation, because the comments read fine without them and any expansion would be a guess. On the class comment, "J10's" becomes "The". Nothing about behaviour changes, so no test needs updating. The only check is that the file still compiles and the test names and assertions stay the same. Other test files probably carry similar tags, and they still need a look.